The animation parsing code reports bad effect, timing and easing strings through a core logging object called `a_2`, with methods like `h` and `g`. Nobody reading a call site can tell that these are log calls. The file-level docs even tell readers that failures go to "a_2.h", which explains nothing. The core logging object and its methods need descriptive names, and every call site and doc comment should use them. Parsing behaviour must not change: bad entries still yield null plus a lazily built message, never an exception.

Right now `parseEffect`, `parseTiming` and `parseEasing` handle a bad input the same way. Each builds a small local message function, then calls `a_2.h { ... }` with a lambda and returns null. The header comment says failures produce null and a message lambda passed to `a_2.h`. The `parseTiming` KDoc says an empty string returns null without calling `a_2.h`, while a non-numeric duration calls it first. In the core package, the object behind this is `a_2`, a thin wrapper over `android.util.Log` with the tag "core", and its failure method is `g`. The name of the object and the names of its methods give no hint of what they do.

The need is purely readability. I want to rename the object in `io.bidmachine.core` to `Logger`. I also want to give its methods descriptive names: `g` becomes `error`, and the lambda-taking method used here becomes `log`. Every caller and every comment that names them has to follow. I'm choosing a real rename over a typealias or a forwarding wrapper with a nicer name. A wrapper would leave two names for the same thing and keep the opaque one alive in the core package. A rename is a mechanical edit the compiler fully checks.

There is one naming wrinkle. The deep-link code has its own `Logger2` in the `logging` package, which is also becoming `Logger`, with a `log(tag, msg)` signature. This file imports only `io.bidmachine.core.Logger`, so `Logger.log { ... }` resolves to the core object and its lambda overload. Still, I need to make sure no file ends up importing both, or it would need an alias. Similarly, `Base64Decoder` in `urlopen` is really a main-thread handler provider, and it is getting an honest name in the same sweep.

The lambda form has to survive the rename. Messages such as "Unsupported animation direction - …" or "Animation duration don't found - …" are built only if the logger evaluates the block. Every call site passes a block, not a string. So the renamed method must keep taking a function, and I'm not turning these into eager string calls. The local `build...Message` helpers and their text stay exactly as they are. The early returns also keep their order. For example, the unsupported-base branch still logs and then returns null before constructing `TranslationAnimation`, and the empty-string check in `parseTiming` still comes before any logging.

Beyond this file, the payload decoder's `runCatching`/`onFailure` must call `Logger.error(throwable)`. Its KDoc mentions `a_2.g` twice and needs rewording. Any other caller of `a_2.h` or `a_2.g` in the project probably needs the same treatment, and I'll search for remaining references to be sure. I'll also rewrap the doc comments I touch so the lines stay within the existing width.

Tests should pin down behaviour rather than names. An unknown effect name, an effect with too few parameters, an unsupported direction or base, and an unknown easing should each return null and send a message through the logger. An empty timing string should return null without any log call. Strings like " 300 : linear " and "300:bounce" should still parse, the latter falling back to `EaseOutEasing`. For the decoder, null or empty input should skip `Logger.error`, and a truncated payload should reach it and return null.